Long-pressing on the main calendar screen should keep working after ActivityMain and its day-page fragment get clearer member names. Today the long-press handler uses the old names (pagerAdapter.e, selectedPosition, showCircleDialog), so it no longer matches. The outcome should stay the same: vibrate, act on the selected day, and open the page's share menu.

For an ActivityMain target, the listener vibrates and then asks main.pagerAdapter.e(currentItem, pager) for the current MainFragment. That name is unclear, and its argument order is the reverse of the usual one. It then reads the selected CalendarDay through dayAdapter.getItem(selectedPosition) and uses its year, month and day. For the default target it casts to MainFragment, calls showCircleDialog and returns true. ActivityMain now exposes the pager adapter as adapter, the fragment keeps the selection in selectedIndex, and its long-press action is showShareMenu. So this listener has to follow those names.

To find the current page I'll call the adapter's standard instantiateItem(pager, currentItem). For a fragment pager adapter this probably returns the fragment already attached, not a new one. I prefer it to keeping my own map of fragments. The null checks on dayAdapter and the returned item stay as they are. The main-screen tests should pin down that a long-press acts on the day that is really selected on the visible page.